In ActionShowTasks, the branch that jumps straight into a single task builds ActionSelectTask with an explicit downcast to Task on the first element of the fetched task list. That cast is redundant noise, and the class imports Task only to support it. The code should say what it does without the unneeded cast, and its behavior must not change.

In the final else branch, the code calls taskService.getTasksToShowOnActivityTasks(activityTypeForOldUi) again, takes get(0), casts it to Task and passes it to ActionSelectTask along with false, false. The accompanying comment explains the cast. If the method already returns a list whose element type fits ActionSelectTask's parameter, the cast does nothing at compile time and adds no runtime check either. That is probably the case, but I still need to confirm the service's return type and the constructor's parameter type before dropping it. Otherwise the code won't compile, or a different overload could get picked.

If the cast is dropped, the Task import has no other use and can go. The comment then only needs to say that the list is fetched a second time and its first element is selected. I'm deliberately leaving the double fetch and the unguarded get(0) alone, because this is a pure cleanup and not a behavior change. Since nothing observable changes, a compile check plus the existing flow behavior is enough. There is nothing new to pin down in a test.